The SMS chat screen builds its "To …" recipient labels and several dialogs (the SMS-limit verification prompt and the open-link prompt) from raw numeric resource IDs hardcoded in the presenter. These numbers depend on how the build assigns IDs, so adding, removing or renaming any resource can silently make the screen show the wrong text or icon, or crash. The labels, messages, buttons and icons must always resolve to the intended resources, and keep doing so as resources change, with what users see staying as it is today.

The presenter in SmsChatPresenter builds the recipient label for `zipVO.tag2` in three branches: the system-notice case with an empty `toTelCode`, the case where `sourceName` equals `"$toTelCode$toPhone"`, and the relabelled case. Each branch prefixes `ResourceUtils.loadString(2131756025)`. The SMS-limit error dialog gets its message, its icon and both button labels from similar literals. The open-link dialog built from `e.result` gets its icon and both button labels from similar literals, though its title and message come from `e.result`. Nothing in the code ties these numbers to named resources. They only work while the generated IDs happen to keep those values.

That is the real problem. Resource IDs are handed out at build time and change whenever the resource set changes. A hardcoded integer is not checked by the compiler and gives no warning when it starts pointing at a different string or mipmap. The failure is quiet: the wrong label appears, or a lookup fails at runtime. The fix is to refer to each resource through the generated `R` class, which needs `com.bribeza.R` imported in this file. The `ResourceUtils.loadString`, `setIcon`, `setPositiveButtonRes` and `setNegativeButtonRes` calls stay the same. They already take int IDs, so only the arguments change. I considered looking names up at runtime with `getIdentifier`, but that trades one unchecked value for another and costs a lookup each time. Compile-time `R` references are the only option that breaks the build when a resource disappears.

The hard part is getting each mapping right, because behaviour must not change. The "To" prefix corresponds to `R.string.label_to`. The limit dialog uses `sms_limit_verify_message`, `sms_limit_verify_button`, `cancel` and the `icon_dialog_failure` mipmap. The link dialog uses `button_open_link`, the `go_to_web` mipmap, and `free_trial_title` for the negative button. That last name reads oddly for a dismiss button, and why it was chosen is unclear. Still, it matches the current numeric value, so I keep it and leave any wording change for a separate decision. The icons are mipmaps, not drawables, so those references have to use `R.mipmap`. The same literal, `2131756025`, shows up in all three recipient branches and must resolve to one resource name in all of them.

The same pattern appears in DialerActivity, SendMessageActivity and ChoosePlanActivity, and probably in more places. I will convert those alongside this file and keep names consistent across files, for example the same `label_to` and `icon_dialog_failure`. Afterwards I still need to search the whole codebase for any leftover 2131… literals in `loadString`, `loadColor`, `getPixelSize` and `setIcon` calls, so that none are left behind to drift.

For verification, a successful compile already proves every referenced name exists. A test should go further and pin the visible behaviour. It should drive the label logic through all three branches and assert that `tag2` starts with the text of `R.string.label_to`, followed by the expected phone, telCode and sourceName formatting. A UI or Robolectric test should open the SMS-limit dialog and the open-link dialog and check their message, buttons and icon against the named resources. A lint rule or grep check that rejects numeric resource literals would stop this from coming back.